The Robolectric tests each carry their own copy of the same setup steps. They all grant the app's startup permissions, start the launcher activity from the manifest's launch intent, wait out the splash, and type a six-digit passcode into the lock screen. FirstLoginPasscodeTest has its own private unlock helper and its own relaunch sequence, and other tests repeat the same code. When the launch flow or the lock screen changes, every copy has to be fixed by hand. Each test should instead state the user's journey in one readable line per step, with the shared behaviour kept in one place.

Right now FirstLoginPasscodeTest sets a new passcode and lands on FleetOwnerMainActivity. It then reopens the app with a long inline block. That block grants seven permissions through the application shadow and builds SplashActivity from getLaunchIntentForPackage with setup and visible. It idles the main looper for two seconds, then calls a private static unlock that types one character into each of password_et1 through password_et6 and idles. The same launch code also sits inside Ui.signIn, though without visible. LoginTest and ChangePasscodeTest probably each have their own versions too.

The shared test helper class Ui is where these steps belong. I'll add four public helpers to Ui. launch resolves the manifest's launcher intent, asserts that it names SplashActivity, and builds it visible. grantPermissions grants the same seven permissions. relaunch grants the permissions, launches, and idles for the two seconds the splash waits. unlock is the existing box-typing loop, moved. This test then comes down to Ui.relaunch() followed by Ui.unlock(...), and its imports for Manifest, Context, Looper, Duration, Robolectric and RuntimeEnvironment go away. shadowOf stays, because the test still checks getNextStartedActivity.

I'm keeping permissions and launch as separate helpers rather than always granting inside launch. The first-run path in LoginTest must start without a signed-in user going through the wait, and signIn only needs the bare launch. Granting permissions there could change what the splash does. The assert inside launch is deliberate. If the manifest's launcher ever stops being SplashActivity, every test that depends on it should fail loudly. Cast errors later on would be harder to trace. signIn will now build the splash visible as well, which probably doesn't matter, but it is worth watching in the tests that use it.

The behaviour this test pins down doesn't change. The manager's old passcode is refused with "Incorrect Passcode. Try again." and opens nothing. The new passcode, 112233, opens FleetOwnerMainActivity. unlock still assumes a passcode of exactly six characters, and the callers honour that. Other tests that copied these steps, such as LoginTest and ChangePasscodeTest, need switching to the helpers so that no duplicate is left behind.